The salesman dropdowns in the vehicle-archive query and the order-audit query end with a blank entry instead of the last real salesman. The list should end with the last real salesman, and picking that salesman should prefill the date range the same way picking any other salesman does.

Right now `GetSaleManList` sizes its result as `le + 1` and fills only the first `le` slots, so one null slot always trails the real salesmen. In `VehicleArchivesQueryActivity`, the `onItemSelected` handler skips position 0 (the prompt) and also `position == salerList.length`. That guard probably exists to ignore the empty trailing entry. I want to fix the root cause instead of hiding the blank item in each spinner. So the service should allocate exactly `le` entries, and the comment about the empty slot goes away.

Once the array shrinks, the guard no longer points at a blank entry. It probably points at the last real salesman, so that salesman would silently not fill in the dates. The guard has to go, leaving only the `position != 0` check. The order-audit screen probably uses the same list, so I'll check its last item there as well. The tests should pin down two things: the final spinner entry on both screens is "赵六-10000004", and selecting that last entry sets the start date to today minus 30 days.